The gift record dialog's view binding looks up its refresh view through a type called i_2 from package j7, and that name is unclear. The dialog's mSwipeRefreshLayout field is being retyped to SmartRefresh's RefreshLayout, so the binding must look up and assign that same type. Otherwise the two disagree and the dialog no longer builds.

Right now GiftListRecordDialog_ViewBinding calls Utils.findRequiredViewAsType for com.android.huayinyin.R.id.refresh, passes i_2.class, and assigns the result to target.mSwipeRefreshLayout. In the dialog itself, that field and its load-more listener now use com.scwang.smartrefresh.layout.api.RefreshLayout and OnLoadMoreListener. The binding has to pass RefreshLayout.class, or the assignment no longer type-checks. The same renaming is happening across the activities that use the refresh layout, so using the library's real interface keeps everything consistent.

The cast inside findRequiredViewAsType now checks against an interface, not a concrete class. So the view inflated for the refresh id must implement RefreshLayout, or the lookup throws at bind time. The layout's refresh widget is probably SmartRefreshLayout, but I still need to confirm that. I also update the comment about required types. The recycler_view binding and the iv_dismiss click wiring stay as they are. A test should inflate the dialog, check that binding succeeds with a non-null mSwipeRefreshLayout, and check that scrolling to the bottom triggers the load-more callback.